The shop's point packs cannot be bought. The shop's product list is empty, so no pack is known, and their Play details are never fetched. The point sheet should offer the five packs: 100, 300, 500, 1000 and 5000 points. Each pack should be priced and purchasable, and its purchase should go on to receipt verification like the app's other in-app products.

Right now loadProductDetails in BillingReceiptHandler queries Play only for IN_APP_PRODUCT_IDS, a fixed list of ConstantDefine ids such as the account-unlock products. ShopProducts.dataPair is an empty list, and purchases whose product is missing from it are not sent for verification. So the point packs are unknown twice: Play is never asked about them, and the shop has no entry for them. I am filling ShopProducts with the five packs, in the order BuyPointDialog indexes them. Their ids follow the app's existing point product naming.

For loading, I'll append the first element of each ShopProducts triple to the ConstantDefine ids rather than copy the pack ids into IN_APP_PRODUCT_IDS. That leaves ShopProducts as the one catalogue for packs, so loading and verification can't drift apart. All packs stay INAPP, like the rest. If an id ever appears in both lists, it would probably just be queried twice, but I should confirm how duplicates are handled. I'll also update the list's comment to say the packs live in ShopProducts. A test should check that the product query contains all five pack ids next to the ConstantDefine ones, and that the order of dataPair matches the dialog's packs.